DistributionActivity calls the SectionedRecyclerViewAdapter through unclear short names (x, f) and ARouter's postcard through T. Those names don't say what they do and don't match the library's real API. The calls should use the library's real names so the screen builds and refreshes its sections correctly. Without that, the receiver-selection launch and section refresh may break.

Right now DistributionActivity opens the employee picker with ARouter and passes the current receivers through a call named T. In showSections it clears the adapter with x() when an adapter is already attached, then adds each section with f(item). The names are unclear, and the other activities doing the same work are moving to the library names. Those are removeAllSections, addSection, getSectionsMap and, on the ARouter side, withSerializable. This screen should follow them, so the calls aren't left to names that may not exist on the real types.

The mapping is one to one. x becomes removeAllSections, f becomes addSection, and T becomes withSerializable. stub.receivers has to be Serializable for withSerializable to compile, which I should confirm. The order stays the same: clear, add, then bindSectionListeners. The "already has adapter" guard against duplicate sections on refresh stays too. A test should check that a second load gives no duplicate sections, and that the picker receives selectedEntity under selectType 1 with request code 3.